Screen identifiers and a few tuning values are written as bare numbers all over the app. The screen activity uses literal 2 for the default screen, 5 for the pager size, and 1 and 2 when positioning the playlist info button. Each fragment returns its own hard-coded id, and the six-character password minimum and the animation durations are repeated in several places. Keeping them in sync by hand is error-prone. These values should come from one shared place, so that reordering screens or changing a limit is a single edit and the app behaves exactly as before.

In the screen activity, the companion sets mDefaultScreen to 2, and getNumberOfScreens returns 5. moveNewMessageLayout switches on pager positions 1 and 2 to translate buttonPlaylistInfo. When the page changes, the back button check compares NewsRootFragment.currentPageId against a literal 1. Other code already gives these numbers meaning. SocialFragment returns 1 from getScreenId, PlayListFragment returns 2, and NewsRootFragment already declares ROOT_PAGE_ID and DETAIL_PAGE_ID. The activity repeats the numbers instead of referring to those meanings, so if screens are reordered the switch arms and the default screen can quietly drift apart.

I am putting named entries in the shared Constants object under com.evrelor.extrafm.root and using them from both the activity and each fragment's getScreenId. An enum would be cleaner to read, but the `when` branches and getScreenId work on plain Ints, so Int constants keep every signature and value as it is. For the detail-page check I use NewsRootFragment.DETAIL_PAGE_ID, since that fragment already owns its page ids, and its currentPageId should start from ROOT_PAGE_ID. The shop's id of 98 is outside the pager range, and it should keep that value as SCREEN_SHOP. The same sweep covers the 6-character password minimum in the three validators and the 300 ms and 250 ms animation durations.

Each value must stay exactly as it was. SCREEN_SOCIAL_FEED is 1, SCREEN_TOP_LIST is 2, and MAX_NUMBER_OF_SCREENS_IN_PAGER is 5. The const val mDefaultScreen needs a compile-time constant, so SCREEN_TOP_LIST must be const val. A test should check that the screen ids are unique and match the pager positions. It should also check that "abcde" fails and "abcdef" passes the password checks, and that the default screen is the top list.